The ringtone web page has three problems. It crashes when a link is meant for another app and no installed app can open it. Other links seem to load without the partner's Referer header. Every Back press that does not exit wipes the page's history, form data, cache and cookies, which logs users out and breaks later navigation. Links should fail quietly, carry the Referer, and keep the session.

In `shouldOverrideUrlLoading`, the branch that hands a URL to another app calls `startActivity` with an `ACTION_VIEW` intent. If nothing on the device handles it, `ActivityNotFoundException` is thrown and the fragment crashes. I wrap that call and just log with `Log.d`. The method still returns true, because the WebView has no business loading that URL either. In the other branch, the comment says the URL is loaded again with a Referer header, yet the method falls through to `return false`. That tells the WebView to load the same URL itself, so it probably does a second, header-less load that races with ours. Returning true leaves only our own load.

The back-press handler currently ends with a block that sets `LOAD_NO_CACHE`, clears history, form data and cache, and removes session and all cookies. Per its own comment, that runs on every non-exiting press, so one step back erases the rest of the history and the login. I delete the whole block rather than moving it, because the exit path calls `System.exit(0)` and never gets there. Tests should check that a link with no handler does not crash, that the Referer load happens exactly once, and that cookies and history survive a Back press.